The personal screen coordinates JPush alias and tag registration through its handler using bare numbers as message codes. The same numbers are repeated in the login screen, and similar raw codes appear in the push-history and browsing-history screens. Nothing ties them together, so a typo or a clash between codes could send a message to the wrong branch without anyone noticing. The goal is for every screen to draw these message codes from one shared, named definition, with the same behaviour as today.

In this activity the handler switches on 1001 to call JPushInterface.setAliasAndTags with the alias and on 1002 to call it with the tag set. Three places post those messages. When the alias callback gets 6002 and ExampleUtil.isConnected is true, it re-posts 1001 after 1000 * 60 ms. The tags callback does the same with 1002. The alias setter posts 1001 right away, but only if the alias is non-empty and ExampleUtil.isValidTagAndAlias accepts it. The senders and the receiver only agree because the same literal is typed in each place. LoginActivity repeats 1001 and 1002 and shares its handler with the 100, 101 and 102 result codes, and the two history screens use 100 to 103.

I plan to reference named constants from a shared utils class, CodeUtils, as MSG_SET_ALIAS and MSG_SET_TAGS. I will not just add private constants inside each activity, because that would keep the duplication I want to remove. Java case labels need compile-time constants, so the fields must be static final ints with constant-expression initialisers. Within one switch the values must be distinct, or the build fails with duplicate labels. That matters most in LoginActivity, where the JPush codes and the FINISH/ERROR codes meet in one handler. Keeping the old numeric values is probably wisest, since the comment above the alias setter still says "Message 1001". The 6002 retry logic, the one-minute delay and the validity guard stay exactly as they are.

Every sender and its matching case have to switch at the same time, here and in the login and history screens. Otherwise a message posted under a constant could go unhandled by a case still using a literal. A test should check that a valid alias reaches setAliasAndTags with that alias and null tags, and that an empty or invalid alias posts nothing. It should also check that a 6002 result while connected re-posts the right code, so the retried call carries the alias or the tags as before.